Several comments across the codebase begin with short tags such as "w12s0:" or "w13s4:". These tags mean nothing to a reader and make the explanations harder to scan. The tags should go and each comment should read as a plain sentence, with no change in behaviour.

In TextRecord, two comments open with such tags. One sits above isInline, which returns isEnabled() and is what CommandRunner.runCommand checks before running an item's action. The other sits above dispose, which runs the action only when the item is enabled and the action is non-null. The sentences after the tags are accurate, so I only remove the prefix and capitalise the first word where it now starts the sentence ("The item run as…"). The same tag pattern appears in ViewCommands, CompactToolbarState, MenuTables and ActivityTheme, and probably in other files too, so I clean those up the same way.

I thought about rewording the comments more heavily. I decided against it: the content is already correct, and a prefix-only edit keeps the change easy to review. No code, name or signature changes, so behaviour stays the same. The only check is that the project still compiles and the existing tests still pass. A search for leftover tags of this form is worth doing afterwards.